Every backend endpoint in the app is a hard-coded absolute URL, spread across many API classes and spanning several hosts and ports. This makes it impossible to point a build at a different backend, such as a staging or local server, without editing each string by hand. The app should be able to resolve all of its endpoint URLs against a configurable backend host, while the paths stay the same.

In User, each endpoint constant (GET_PROFILE_ENDPOINT, VERIFY_EMAIL, the two password endpoints, UPDATE_PROFILE_ENDPOINT, UNREGISTER_ENDPOINT, BABY_LIST_ENDPOINT) is a literal absolute URL. Report and Statistic use the same host. Others such as Feedback, Account, Group, QuickNote, Board, Export and ImageApi use a second host, and Export and ImageApi also use explicit ports. Because the host is baked into each string, there is no single place to redirect traffic. I want one helper on BackendApi that takes the current full URL and returns it, possibly rewritten to the configured host. That way every call site keeps its readable path, and the default behaviour can simply return the input.

A single base-URL constant joined with relative paths would seem cleaner. It does not fit, though: the hosts and ports differ, and Export's count-list endpoint deliberately uses the default port while its other endpoints use 5200. Wrapping each full URL keeps those distinctions intact. It also lets the helper decide how to handle each host and port. Board and Export build sub-paths from a wrapped base, so wrapping only the base is enough there. ImageApi's dynamic image URL needs its prefix wrapped before the id is appended. Since these are static finals, the host must be settled before the classes load. A test should check that, with no override, each wrapped constant equals its old literal exactly, and that with an override the ports and paths are preserved.